The partitions iterator breaks on tiny inputs. For n = 0 restarting it fails because it writes to the first slot of an empty array. For n = 1 it does not recognise that the single partition is also the last one. It should iterate cleanly, yielding just the one trivial partition in both cases.

Today restart() sets n to ferrerDiag.length and writes ferrerDiag[0] = n without checking. With a zero-length array that is an index out of bounds. It also always sets lastOne to false. For n = 1 the only partition is [1], but the iterator still believes more partitions may follow. computeNext() then starts from ferrerDiag[lastBC] - 1 and would build a meaningless diagram. I guard the write with n > 0 and take lastSum from n rather than reading ferrerDiag[0], which is empty when n = 0. For both n ≤ 1, lastOne is true from the start.

computeNext() should also return at once when lastOne is set. That protects callers that call it directly, without checking first. How hasNext/next turn lastOne and stop into iteration still needs a look. Tests should check that n = 0 and n = 1 each yield exactly one partition, that restart() can be called again, and that larger n still give their usual counts (for example, 5 for n = 4).